The zalsaren result bindings still hold test times as the old `time.ZonedTimestamp`, but the model and neighbouring bindings now use kotlinx-datetime. This binding should work with the same date-time type as the tests container, so the result screen keeps compiling and shows the test time correctly.

Today `ZalsarenResultBinding6` imports `time.ZonedTimestamp`, and `executeBindings` declares its local `time` with that type before reading it from the container when bit 1 (tests) or bit 2 (full rebind) is dirty. The project is moving timestamps to kotlinx-datetime. The sibling bindings, `ZalsarenResultBinding8`, `ZalsarenTestsBinding3`, `TreatmentLevelBinding3` and `AsthmaLevelBinding`, are switching their locals and setters to `kotlinx.datetime.LocalDateTime`. So this local should become `LocalDateTime` too, matching whatever the container's local timestamp accessor probably returns now.

This binding also assigns and reads `this.testsContainer`, while the base `ZalsarenBinding6` probably exposes the field as `tests`. I'll point both `setTests` and `executeBindings` at `tests` so they touch the same field. The dirty-flag handling stays as it is. Anything that formats `time`, such as a `UIUtilsKt` helper, still needs a look to confirm it accepts `LocalDateTime`. A test should check that setting a container with a known local time makes the view show the expected text, and that a null container leaves the text empty.